The touch and animation code of the screen-saver lock layout is hard to follow because its names do not say when things happen. "pre" animators actually run when the finger lifts, "repeating" ones run when it goes down, the hovered field is just called "hover", and entering or leaving an unlock target goes through a generic "named" step. Several layouts also pass bare -1 and -2 as sizes. I want the names to state the touch phase (down, up, in, out) and the target rect, and the sizes written as readable constants, with no change in behaviour.

Today ScreenSaverLayout's touch handler calls applyClamped on ACTION_DOWN, stepClamped on move, and applyPre on release or cancel. In AnimationManager, applyClamped refuses to start anything while a "pre" animator is still active, then starts the "repeating" set. applyPre starts the "pre" set and resets the "repeating" ones. So "pre" really means the lift phase and "repeating" means the press phase. hoverTo keeps the current target in a field named hover. When that field is non-null, hoverTo calls applyNamed before it switches to the new name. Probably that plays the leave set of the previous rect, but the old name hides that. Anyone reading the layout has to trace through the manager to learn what each call does.

I am renaming this vocabulary by touch phase. applyClamped becomes applyDown, applyPre becomes applyUp, and applyNamed becomes applyOut. The named and secondary named maps become in and out maps keyed by rect id, and hover becomes hoverRectId. I could rename only the layout side, but the manager's field names and its class comment would then still say pre and repeating, so both files change together. Any code that registers animators through addRepeatingAnimator or addPreAnimator also has to move to the new add methods. That code, probably the module loading, still needs a look. stepClamped keeps its name because clamping still describes what it does.

In the same pass I replace bare LayoutParams values of -1 and -2 with MATCH_PARENT and WRAP_CONTENT in addGroup, the module views and PatternLock. I also give clearer local names in PatternLock and CountModule. None of this changes any values.

Nothing in the logic should move. The null-safe equality check at the top of hoverTo stays. The out step still runs only when a rect was previously hovered, and before switchTo. A release still calls hoverTo(null) before applyUp. A test should pin this order. Press a module, drag into one rect id and then another, then release. Check that the previous rect's out animations run before the new rect's switch. Check that the up animators start and the down ones reset, and that a press made while an up animator is still active starts nothing.